The feature-status code reads a feature's managed settings through a type whose name and accessors are unclear. This makes the entitlement parsing hard to follow and ties it to something other than the JSON library the rest of the app uses. Managed settings should be read as an ordinary Gson JSON object. A "config" value of "disabled" or "enabled" should still give the matching entitlement, and anything else should give HIDDEN. Feature authors also need ready-made property delegates for entitlement, setup and alert level, aggregated from a feature's own settings or from the features it depends on, plus an always-enabled variant.

Right now `parseEntitlement` takes a `k_2?` and gets the config name through `managedSettings?.a?.get("config")?.e()`. It is unclear what `a` and `e()` are. The behaviour I need to keep is the one the comment describes. A null settings object, a missing "config" entry, or any text other than "disabled" or "enabled" yields HIDDEN. `Feature.managedSettings` is moving to `MutableLiveData<JsonObject>`, so the parameter here has to become `JsonObject?` to match. The read then becomes `get("config")?.asString`. The import changes to `com.google.gson.JsonObject`.

There is one edge I still need to check. With Gson, an entry set explicitly to JSON null comes back as a JsonNull element rather than Kotlin null. An object or array value is also not a plain string. `asString` probably throws for those cases instead of returning null. I need to look at what the old `e()` did there before I treat the new call as equivalent. A plain string value, or a missing key, works as described.

Next are the delegates. `EntitlementDelegate` takes an optional feature provider. With no provider it falls back to `ManagedSettingsDelegate`. With one, it hands off to `EntitlementAggregator`. The dependent and setup variants are thin named subclasses of the existing aggregators. That keeps the call sites self-describing, and unlike type aliases they can be opened or extended later. This only works if `EntitlementAggregator`, `SetupAggregator` and `AlertLevelAggregator` are open and take a `() -> List<Feature>`. I need to confirm that in their declarations.

`AlertLevelDelegate` is open so subclasses can replace the level for a non-empty collection. For an empty collection `aggregate` returns null, and otherwise it calls `computeAlertLevel`. By default `computeAlertLevel` uses the base aggregation and falls back to `AlertLevel.NONE()` if that returns null. `aggregate` must be overridable in `AlertLevelAggregator`. `EnabledDelegate` becomes open so that `FeaturesEntitlementDelegate` can extend it. It keeps returning a fresh LiveData set to ENABLED on every read.

Tests should cover the following. `parseEntitlement` gives DISABLED for "disabled", ENABLED for "enabled", and HIDDEN for a null object, a missing key and other text. `EntitlementDelegate` reads from managed settings when there is no provider and aggregates when there is one. `AlertLevelDelegate.aggregate` returns null on an empty list and calls an overridden `computeAlertLevel` otherwise. `FeaturesEntitlementDelegate` always reports ENABLED.